Deliveries whose file names contain sub-folders, such as "docs/notes.txt", are not stored properly when the delivery location is FTP or SFTP, because the remote folders don't exist yet. The local save already handles this, and remote targets should behave the same.

Right now the FTP path takes dataSource.getName() and hands it straight to ftp.storeFile. The SFTP path passes the same name to c.put. Neither creates the parent directories first. If a name like "docs/notes.txt" lands in a remote folder where "docs" doesn't exist, the server probably rejects the store or put. The local save already creates the sub-folders, so I want both remote paths to do the same. I'll walk every '/' in the name after position 0 and create each prefix in turn, shallowest first. For FTP, makeDirectory just returns false when the directory already exists, so I can ignore its result. For SFTP, c.mkdir throws when the folder is there, so I'll catch that and carry on.

A leading slash yields index 0, so the loop ends right away and creates nothing; that case is left alone. I'm not checking whether a failed mkdir really means the folder already exists. Any genuine failure will show up on the store or put that follows. For tests, I'll add an FTP case against a fake server whose target directory is "inbox". It should check that "/inbox/docs/notes.txt" holds the delivered content. I'll also change the SFTP test so it no longer creates "docs" ahead of time, which means it now checks that the folder gets made.